The layout code in NativeView that places the native ad view inside its parent uses a local variable named `parama` for the FrameLayout layout parameters. The name looks like a typo and makes the positioning and sizing logic harder to read and search. Other files in the demo have the same problem with unclear local names (`wd`, `wtv`, `l`, `mResource`). I want these names to say what they hold, so that anyone maintaining or copying the sample code can follow it easily. Behaviour must not change: the same sizes, margins and fallbacks as now.

In NativeView, when `nativeView` is non-null and `_parent` exists, there are two paths. If the view has no parent yet, a new FrameLayout.LayoutParams is built. Width is `_sizeX` if it is positive, otherwise MATCH_PARENT, and height is `sizeY` if it is positive, otherwise MATCH_PARENT. The margins come from `_posY` and `_posX`, and the view is added to `_parent`. If the view is already attached, its existing params are reused when they are FrameLayout.LayoutParams, and the height fallback there is WRAP_CONTENT rather than MATCH_PARENT. Otherwise fresh params are created. Either way the margins are set and `setLayoutParams` is called. Every one of these steps goes through a local called `parama`, which reads like a misspelling of "params".

The fix is a pure rename of that local to `params` in both branches. It is declared separately in each branch, so the rename has to be applied in both places with no shadowing concerns. I'm deliberately not touching the logic, even though the code suggests cleanups. The WRAP_CONTENT versus MATCH_PARENT asymmetry between branches looks odd, and so does constructing params with `_sizeX, sizeY` only to overwrite width and height right away. The first change would alter layout behaviour, which is outside a readability task. The mix of `_sizeX` and `sizeY` naming is also left as is, since its origin and other uses probably extend beyond this block and still need a look before changing.

The same readability pass covers other files. In SplashActivity the tick parameter becomes `millisLeft`. In NativeRenderer the constructor argument becomes `layoutId` and the ad-choice ImageView becomes `adChoiceView`. In AdMediaView the WindowManager locals become `windowManager`. All of these are locals or parameters, so no callers need updating. Java parameter names aren't part of the call signature, so positional calls keep compiling.

No new test is strictly needed because behaviour is identical. The meaningful check is that the project compiles and that a native ad still lays out at the same position and size. That means testing both the first-attach path and the re-layout path when the view already has a parent.